On the bookmarks screen, if search or delete mode is left on and I switch to another tab and come back, the screen doesn't match its state. The search bar isn't open again. The list stays stuck in delete mode with nothing checked, so tapping a bookmark no longer plays it. Coming back should reopen search and end delete mode.

F_Bookmark keeps isSearchOpen and isDeleteOn as fields. They outlive the view, both when the fragment sits on the back stack while another tab is shown and when retainInstance keeps it across configuration changes. When the view is rebuilt, the view setup runs getBookmarks, onClick and onBroadcastEvent, but nothing reconciles those flags with the fresh layout. Search looks closed while isSearchOpen is still true. isDeleteOn stays true over a freshly loaded list that has nothing checked, so taps are probably treated as selection. The retainInstance comment also wrongly claims selection state survives, and it needs correcting.

F_Playlist already solves the search half by clearing isSearchOpen and calling bind.btnSearch.performClick. I'll reuse that pattern so the flag and the views agree. Delete mode can't be faithfully restored because the checks are gone, so I'll clear isDeleteOn and call someReset. F_Notif gets the same delete-mode fix. EM_Playlist also has to clear a checked row's grey outside edit mode, since holders are reused. Tests should leave and return via another tab, then check that search is visible and a row tap plays. They should also check that a reused holder bound outside delete mode comes back transparent.